The T20 stats listener stores each piece of the parsed player-statistics response in holder fields on the T20 stats fragment, but the holder names do not match what they hold. The batting figures sit in something called bowlingJson, the bowling figures in fieldingJson, the dismissal breakdown in seasonJson, and so on. Comments have been added to warn readers about this, which shows how easily it misleads. I want every holder, with its getter and setter, named after the JSON key it stores, so the parsing code reads plainly. Parsing and display behaviour must not change.

Right now onResponse pulls "statistics" from the response and stores it through setBattingJson. It then reads "careerStats" into seasonsArray and walks it, picking out the entry whose matchTypeId is "11". From that entry, "battingStats" goes into bowlingJson, its "highestScore" into overallJson and its "howOuts" into seasonJson. "bowlingStats" goes into fieldingJson, with "extras" in recordJson and "wicketsStats" in summaryJson. "fieldingStats" goes into profileJson. Every getString and getJSONObject is strict, so a missing key throws and lands in the catch block.

None of those names describes its contents, and some point at a different section of the same response. That is the whole problem. Someone reading getFieldingJson().getString("wickets") would reasonably think fielding data is being read, and the inline comments that explain the mismatches ("The batting figures are held in the field named bowlingJson", "wicketsStats is held in summaryJson") patch over the confusion without removing it. The fix is to name each holder after its source key: statisticsJson, careerStatsArray, battingStatsJson, highestScoreJson, howOutsJson, bowlingStatsJson, extrasJson, wicketsStatsJson and fieldingStatsJson. Once the names say what they hold, the explanatory comments can go. I keep the comments that describe real behaviour, such as the strict lookups, the last-match-wins loop over careerStats and the debug-only log strings.

I could leave the fields alone and just improve the comments, or add correctly named accessors that wrap the old fields. Both keep the misleading names in the fragment, where anyone touching them will hit the same trap, and the wrapper approach gives two names for one thing. A straight rename of the fields and their accessor pairs is mechanical and leaves nothing behind. I also don't want to shuffle the existing names around, for example by reusing fieldingJson for the actual fielding stats, because a half-rename like that is exactly how silent mix-ups creep in. Every holder gets a fresh name that cannot be confused with an old one.

The fields are public, so the risk is code elsewhere that reaches them directly or through the old accessors. In the fragment I rename the JSONObject and JSONArray fields and their get/set pairs. careerJson already matches its contents and stays as it is. I still need to search the project for every old name (battingJson, bowlingJson, fieldingJson, overallJson, profileJson, recordJson, seasonJson, seasonsArray, summaryJson), including any other listener that probably shares this fragment, and update those too. The compiler should catch accessor uses, but I should also check reflection or string-based references. The statText fields that are assigned directly, such as statTextBowled or statTextFieldingInnings, are untouched.

Behaviour has to come out identical. The same keys are read in the same order with the same strict calls, the loops keep the same bounds, and the same values reach the same setters and public fields. That includes the bowling dismissal fields staying separate from the batting how-out fields of the same names, since that separation comes from the target fields and not from the holder names. The one thing to watch is that each renamed getter is paired with the right key. A slip such as reading "extras" from the batting holder would still compile and would throw at runtime for a missing key.

A test should feed a fixed response with a careerStats entry whose matchTypeId is "11" and whose batting, bowling and fielding sections hold distinct values. It should then check that every stat field ends up with the value from its own section. It should confirm that each renamed holder contains the matching sub-object, for instance that getHowOutsJson holds the howOuts object and getWicketsStatsJson holds wicketsStats. Running the same fixture before and after the rename and getting the same results would confirm the change is purely cosmetic.